Several test classes each carry their own copy of the loop that starts the app from its launcher, skips the first-run guide, waits through the splash and ends in MainActivity. The copies have drifted: some fail cleanly when the start stalls, others keep looping. I want one shared way to reach the main screen so every test starts the same way and fails clearly.

Today StartTest and HomeAndMoreTest each have a private startIntoMain. StationJobsTest has a private start(), and ChargeJobsTest inlines the same loop. Each one launches StartUpActivity, then loops until the current screen is a MainActivity. When the screen is StartFirstActivity it clicks tv_jump, then idles 3000 and calls AppDriver.follow(). Only some copies check for a null from follow(). The ones that don't would probably spin forever, or fail with an unclear error, if the start stalls. AccountTest calls a startIntoMain too.

I'll put a single static startIntoMain on AppDriver, since that already holds launch, idle and follow. It will throw an AssertionError saying "the start stopped before MainActivity" when follow() returns null. Then I'll point every caller at it and delete the copies. HomeAndMoreTest keeps its own wrapper, because it also waits for the "ver" preference after reaching main. ChargeJobsTest keeps logging in before it starts. The existing tests check the result, so each should still reach MainActivity whether or not the guide is shown.